When the diary screen reloads its data, picking a weight or changing the physical-info terms agreement makes the screen react more than once per event. Each time the content is loaded again, the response multiplies. Each event should be handled exactly once, however many times the diary reloads.

The method that fills the diary UI from dailyData also registers observers. It observes BottomSheetWeightPickerDialog.weightSelectEventData, which calls setWeight and sets isContentEdited, and it observes physicalInfoTermsAgreeChangeEvent, which reruns setupUIWithPhysicalInfoTermsAgreeChange. Both are observed with the activity as owner. Since this load path can probably run several times while the activity stays alive, every run adds another observer to the same LiveData, so one emission fires the handler once per load.

I could move the registration into onCreate. But that path's ordering and its access to diary and navController would probably need a closer look. The smaller fix is to call removeObservers(this) on each LiveData right before observing it, which leaves a single observer per owner. weightSelectEventData is static on the dialog, and other owners that observe it keep their observers, because removal is scoped to this activity. A test should reload the diary twice, emit a weight once, and check that setWeight runs once.